Online text-to-speech currently reports a "completed" state as soon as the synthesized audio is written to the cache file, before playback even starts. JS listeners therefore see completion too early, and probably twice. Only the real playback outcome should be reported.

In the online TTS callback, once synthesis finishes, the code writes `module.onlineTTSBuffer` into `outputFile` by truncating it and closing the buffer. It then calls `module.emitOnlineTTSState("completed", …)` with the text, `sessionId` and the file path. Only after that does it hand the file to `module.playOnlineTTSFile(outputFile, textPayload, sessionId)`. The early emit means "completed" fires while audio has not yet played. `playOnlineTTSFile` probably reports its own playback state, which I still need to confirm, so a listener may get two completions for one session. I'll drop the early emit and let playback drive the state, rather than keep it under a different name, since nothing else needs the pre-play file path.

A null buffer still leads to playing whatever file exists, so I'm updating the comment to say the file is "still played" instead of "reported". A test should boot the module, run an online TTS call and check that exactly one "completed" event arrives for the session, and that it comes from playback.